The blink runnable for the current-time label calls setVisibility with the raw integers 0 and 4, and a comment has to explain what they mean. The calls should use the named View visibility constants so the intent reads directly. Blink behaviour must stay the same.

BlinkRunnable58859.run checks that activity.timeCurrent is not null. If currentTimeHidden is set, it calls setVisibility(0), otherwise setVisibility(4), and then it flips the flag. The comment explains that 0 is VISIBLE and 4 is INVISIBLE, which only tells me the literals are hard to read. I can import android.view.View and pass View.VISIBLE and View.INVISIBLE. The comment can then drop the number mapping and keep the note that each run flips the flag and that the runnable never reschedules itself. Those constants are the same ints, so behaviour does not change.

I am doing the same cleanup nearby. getPreferences(0) and getSharedPreferences(PREFS_NAME, 0) become MODE_PRIVATE in Audio58859. The toast duration 1 becomes Toast.LENGTH_LONG. The redundant (Object) cast on isIdentical goes. A test can check that two runs take the label from visible to invisible and back, and that a null timeCurrent leaves the flag as it is.